Message and request status values in the response-parsing code are set with a bare 0. The code is hard to read, and a reader cannot tell what 0 means without looking up the message model. The status assignments should say by name what state they set: done.

In ResponseAnalyze, two places set status to a bare 0. One is where a message result is built from a kerfuMessage. The other is where analyzeKerfuResponse handles an ack by setting serverMsgId and possibly updateAt. In both, 0 means the message has finished its round trip, but only someone who knows the model's status encoding can tell. ServerEventManager has the same problem with event type 1 and event code 1, and it is getting named constants too. I want the status assignments to read the same way: MessageResult.STATUS_DONE in one place and Message.STATUS_DONE in the other.

The constants have to be declared on MessageResult and Message with the value 0, so behaviour stays the same. I use each class's own constant, not one shared value, because the two models may not share an encoding. Other places that compare or set status still need a look so they stay consistent. A test should check that an acked request and a parsed kerfu message both end up with the done status value.